Several names in the video feed and template-download code are misspelled or misleading, and they get in the way of reading and searching the code. The feed fragment's adapter property is spelled "mAdatper". The download callback interface is spelled "DoloadTemplateCallback". The permission helper is "getpermission". The intent-extra key constant "URLPAMAR" actually carries a serialized item, not a URL. The feed fragment also imports MainActivity under the alias "Activity", which shadows the Android class name. These names should be corrected everywhere they are used, with no change in behavior. That includes the Robolectric tests that reach into the fragment.

This is a cleanup with no behavior change. VideoListFragment currently extends UiFragment<Activity>, where Activity is an import alias for com.galrilia.dzxc.main.MainActivity. Anyone reading the code sees Activity and reasonably thinks of android.app.Activity. I'll drop the alias and write UiFragment<MainActivity> directly. No other reference in the fragment relies on the alias name, so only the import and the class header need to change.

The adapter property mAdatper is used throughout the fragment. It is assigned to rvVideo, gets the auto-next-play and item-child-click listeners, and is read in autoPlayVideo's empty check. It also receives setList or addData depending on whether page is 1, and setEmptyView with empty_view or error_view. I'll rename it to mAdapter at every site. The property is public, not private, and the tests HomeFeedTest and MakeSameTest read feed.mAdatper.data.size directly. Those call sites have to change too, or the test sources stop compiling. I'd also search the rest of the project for other readers of the property.

DownloadTemp.DoloadTemplateCallback is the nested interface with success, start and end. The fragment's download button implements it anonymously, and so do PaiTongKuanActivity and MeAlbumActivity. DownloadTemp's own lateinit listener field and the downloadTemptFile parameter are typed with it. Renaming it to DownloadTemplateCallback means updating all of those together. I'll also rename getpermission to getPermission. It is public, so I need to check whether anything outside DownloadTemp calls it. downloadTemptFile is the obvious caller.

For the companion constant URLPAMAR in PaiTongKuanActivity and MeAlbumActivity, I considered URL_PARAM. That would just fix the spelling. But the extra holds a serialized TemptBeanItem or AlBumBeanItem, not a URL, so ITEM_PARAM describes it better. The string value "parm" stays as it is. Changing it would break any intent built elsewhere with the literal key, and it gains nothing. MakeSameTest builds a MeAlbumActivity intent with MeAlbumActivity.URLPAMAR, so that reference has to move as well.

While I'm in MeAlbumActivity, the share handler declares local variables named mPresenter that hold a ThirdPartyRepository. That shadows the activity's real presenter field from BaseMvpActivity<PaiTongKuanPresenter> and is misleading. I'll rename those locals to repository. I'm leaving other odd names alone, such as downloadTemptFile, TemptBeanItem and the temptData local in the fragment. They run through many more files, and touching them widens the change without a clear payoff. I'm also not fixing the existing hazards. The lateinit listener can be read before it is assigned, and MeAlbumActivity uses mItem?.url!! in the share handler. Those are separate concerns.

For verification, the existing tests already cover this once their references are updated. The feed test waits for the adapter to hold 5 items, then refreshes and checks the count is still 5 and page is back to 1. The make-same test clicks ivDownloadBtn on the first feed item and expects the picker. It also opens MeAlbumActivity with the renamed extra key and checks the title. If both compile and pass with the same assertions, the renames kept behavior intact. A project-wide search for the old spellings should also come back empty.